The hotel list cannot be narrowed by brand or by price. Users want a filter screen that lists the available hotel brands and the overall room-price range, so they can pick brands and a price band and see only matching hotels.

HotelNetWorkTask sends each hotel API call through a switch on an integer tag. Each case takes its arguments from the values array, calls a method on mDXAPIDataMode, and stores what comes back in result. No case fetches the brand list or the price range yet, so a filter screen has no way to load them. I'll add a case 34 in the same style. It casts values[2] to a DXHotleBrand and values[3] to the Handler, then calls getBrandList. That method probably fills the passed object with the brand list and the min and max price and returns whether the call succeeded.

The filter activity starts the task with exactly that order: this, 34, hotelBrand, dxHandler. The casts must match it. It treats a Boolean true as success and then reads the brands and prices from hotelBrand. I'll keep the existing DXHotleBrand spelling as it is. getBrandList on DXAPIDataMode still needs to be written. A test should confirm that tag 34 gives back a Boolean and that the object passed in comes back filled.